The offline tile download service can crash on unusual input. A URL shorter than 30 characters, checked after a server timeout, throws while the code tests for the same server. An IO exception with no message also crashes the error handling. Both cases should fail gracefully.

When a previous request timed out, the service compares the new URL against timedoutURL by taking url.substring(10, 30). It checks whether that slice sits at index 10 of the failed URL, which means the same server. Any URL shorter than 30 characters makes substring throw. Separately, the IOException handler calls ex.getMessage().contains(filename) to tell a full SD card from a server failure. getMessage() can be null, and then the handler itself throws a NullPointerException.

The smallest fix is to guard both spots. I add a length check of at least 30 before the substring, so short URLs skip the same-server test and fall through to the next branch. I add a null check before contains, so a message-less IOException is counted as a server error instead of storage full. Rewriting the server comparison to parse the host would be cleaner, but it is a bigger change than this bug needs. Tests should cover a short URL after a timeout and an IOException thrown with no message.